The songs database's query thread pool sits in an object called MyExecutor with a field called myExecutor. Neither name says what the pool is for, so readers have to trace its use back to SongsDatabase. The holder and the field should be named after their purpose as the Room query executor.

SongsDatabase builds its Room instance with setQueryExecutor pointing at MyExecutor.myExecutor. That is a fixed pool of four threads held in an object whose doc comment already says it exists for the songs database queries. The only problem is the naming. Both the object and its field are generic, so the call site reads as an arbitrary executor. I'll rename the object to DatabaseExecutor and the field to queryExecutor. I'm leaving the pool's size and type as they are. I considered only renaming the field, but the object name is just as vague, so both change together.

The field carries @JvmField, which means Java callers reach it directly as a static field. Any Java or Kotlin users besides SongsDatabase probably need updating, and a project-wide search for MyExecutor and myExecutor should confirm that. Here I only swap the import and the setQueryExecutor argument. A compile of the whole project is the real check. Beyond that, a simple test could assert that the database still opens and runs a query on this executor.